The login activities and several other screens pass bare integer literals to Android APIs. Examples are transition animation IDs 17432576 and 17432577, 0 for view visibility and activity results, and 1 for the custom tab title visibility extra. A reader cannot tell what these values mean, and they break silently if misread. Each should be replaced with the platform's named constant so the intent is obvious. Behaviour must stay exactly the same, with the same animations, results and tab appearance.

In TabLoginActivity, finish() calls overridePendingTransition with two raw resource IDs. onResume shows the login loader with setVisibility(0) and cancels with setResult(0, getIntent()). The custom tab intent sets the TITLE_VISIBILITY extra to 1. Each number maps to a framework constant. 17432576 and 17432577 are probably android.R.anim.fade_in and fade_out. 0 is View.VISIBLE for visibility and RESULT_CANCELED for the result. 1 is CustomTabsIntent.SHOW_PAGE_TITLE. I'll swap in those names, which adds imports for View and androidx.browser's CustomTabsIntent. The CustomTabsIntent import needs the androidx.browser dependency on the classpath, which I should check. The same cleanup applies in LoginActivity, ErrorActivity, FallbackChannelProvider and AppPrefs, covering SDK version codes, Toast durations, notification importance and SharedPreferences modes.

I'm deliberately not moving the intent-building code to CustomTabsIntent.Builder, even though the class is now imported. That would change how the extras are assembled and risk behaviour differences. The goal here is readability only. The string extra keys stay as they are for the same reason. The only thing to watch is that each constant really equals the literal it replaces. The same integer 0 means different things depending on the API it is passed to, so I have to choose the constant by context and not by value.

Nothing functional should change, so a test only needs to confirm that. Cancelling TabLoginActivity should still return RESULT_CANCELED with the original intent, the loader should be visible in onResume, and the launched tab intent should carry the title-visibility extra equal to SHOW_PAGE_TITLE. A build check will confirm the new imports resolve.